The video edit preview fragment does not line up with the APIs around it. It overrides and calls fragment methods under short, unclear names (j(), u(), t(), f(), t_(), b(), T_(), p_2, I) instead of the standard Fragment lifecycle and accessor methods. It also calls EditorManager and edit-state members that no longer match, and it logs page events through a helper the class does not define. The fragment should build against the current fragment base, editor manager and edit state, and its pause, resume, stop, destroy and hidden-change handling should run when the framework expects.

Today the fragment reaches its host activity through j(), reads arguments through p_2, checks attachment with T_() and the hidden flag with I. It overrides u(), t(), f(), t_() and b(boolean) for pause, resume, stop, destroy and hidden-change. None of these names says what it does. Unless the base class routes exactly these names, the overrides are never called, and nothing in this class shows that routing. If so, the player would never pause on onPause, never be reinitialized on onResume, and never be stopped on onStop or onDestroy. I will map each one to the standard Fragment member with the same role: getActivity(), getArguments(), isAdded(), isHidden(), onPause(), onResume(), onStop(), onDestroy() and onHiddenChanged(boolean).

The other mismatches are with collaborators. The size-update runnable calls editorManager.reset(), and the hidden-change path gates playback on editorManager.isPreviewPlayable(). EditorManager exposes isNotCoverSelected(), which is true when the selected editor item is neither the photo cover nor the video cover model. That is the condition I actually want: play and show the preview only when no cover picker is active. For the resize case, the intent is to refresh the editor's background for the new computed video size, not to reset it. So I will call updateBackground() there. I still need to confirm that EditorManager provides it with that meaning. In buildEncodeConfig, the action specs are sized from editData.state.displayWidth and displayHeight and iterate getActions(). I will switch these to viewWidth, viewHeight and the actions field, which is what the state object is expected to carry now. This is also worth checking against the state class, because sizing the ActionSpecs from the wrong dimensions would misplace every action in the encoded output.

Two smaller points. The anonymous async tasks override onPostExecute as protected. The AlertDialogBuilder.ActivityAsyncTask base probably declares it public, so I will widen both overrides to public, since Java does not allow narrowing. Also, onDestroy and onNextClicked call logPageEvent, but the class has no such method. I will add a small private helper that forwards the page URI and event name to ActionLogger.logEvent. Inlining ActionLogger calls at each site would only scatter the getPageUri() lookup.

For edge cases, getActivity() can return null once the fragment is detached. The spots that already guard against it keep their guards: the background environment-fill thread, getActivityIntent, shareVideo, finishWithResult and onNextClicked. The create path and saveVideoContext still dereference the activity directly. That behaviour carries over unchanged, but it deserves a separate look. In onHiddenChanged, the inner isHidden() check now reads the real hidden flag, so the nested branch behaves according to the framework state rather than an unexplained field. getSessionId still writes the session id back into the bundle, but when getArguments() is null that bundle is a fresh one that is never kept, so the id is not persisted there in that case.

Nothing else in this class needs a rename. The session-id logic, the encode path and the back-press dialog keep their structure and only switch accessors. Checking isAdded() twice in onBackPressed looks redundant, but I will leave the flow alone.

A test should pin down the lifecycle behaviour. Driving the fragment through pause, resume and stop should pause, reinitialize and stop the player view. Un-hiding while a cover editor is selected should not start playback, while un-hiding with a normal editor selected should seek to 0 and play. buildEncodeConfig should produce one entry per state action, sized from the view dimensions.